The yes and no click handlers on the boolean profile-bot input view are named `a` and `b`. From those names nobody can tell which button does what, at the call sites or in the shared click-listener dispatchers. They should have names that say their purpose, so the code is readable and safe to maintain.

Today `ProfileBotInputBooleanView` wires its "O" button to the static method `a`, which sets `value` to true and calls `submit()`. The "X" button goes to `b`, which sets false and submits. The names give no hint of which is which. The same single-letter style runs through other click handlers, such as `EditProfileBooleanView`, `VideoViewerActivity` and `EditProfileDateView`. So I'll rename all of them together, choosing names like `onYesClick` and `onNoClick` that match their doc comments. I'll keep the behaviour and the static `(view, View)` signatures exactly as they are.

Because these are public static methods, other callers break unless they are updated. The Kotlin dispatchers `DelegatingClickListener` (kind 5) and `DelegatingBranchClickListener` (kind 4) call `a` and `b` directly, so they need the new names. Any other references still need a search. A test should confirm that the yes path submits true and the no path submits false, both through the lambdas and through the dispatchers.